The special-topic card view holder styles its row titles by calling into a node-content presenter class. That class sits in an unclearly named package unrelated to views. A topic card's title styling is a general view concern. It should be reachable from the shared view utilities, so the holder no longer depends on presenter code just to format a text view.

Right now SpecialTopic148ViewHolder imports o0.NodeContentPresenter and calls its applyTextStyle(name, 0) on name1 in the two-item layout, and on name1 and name2 in the three-item layout. Nothing in the holder uses that presenter apart from this static text-style helper. That gives a view holder a dependency on presenter code from a package whose name is unclear. The real need is only "style this TextView so the space right of its first line stays free". I plan to add a static applyTextStyle(TextView, int extraWidth) to ViewUtils that delegates to the existing keepRightOfFirstLine. Then I point the holder at it and swap the import. I keep the same name and signature so every call site changes only its receiver and still passes 0 as extraWidth.

I prefer this to calling keepRightOfFirstLine directly. A named "topic card title style" gives one place to adjust all such cards later. I still need to check whether NodeContentPresenter.applyTextStyle did anything beyond keepRightOfFirstLine, because any extra behaviour would be lost. Other callers of the presenter method probably need the same switch. A test should confirm that a long title still leaves the right side of its first line clear, with extraWidth 0, just as before.